Typing in the search box does not give correct results. The counts for each kind of match (artists, albums, songs, genres, radio) do not reflect what the server returns, so the result rows cannot be trusted to open anything useful. When a search fails, the "Search Error" message probably shows the wrong value instead of the server's error. Search should show the real counts, open the matching lists, and report real errors.

Both search listeners in SearchController, localSearchListener and radioSearchListener, implement SqueezeCmd.ResponseCallback with onSuccess(Object id, Object result) and onFailure(Object id, Object error). The bodies read the response through the names result and error: they fill the artist, album and radio counts from result, and build the "Search Error: " message from error.toString(). I suspect the callback hands over the payload as the first argument and the request id as the second. That still needs a check against how SqueezeCmd invokes the callback. If it holds, every count is computed from the id, and the error text is the id instead of the error.

The fix is to reverse the parameter names so that result and error are the first arguments and id is the second. I rename rather than rewrite the bodies, because each body is already written against result and error, and the interface's argument order is shared with other callers. Any other ResponseCallback implementation that uses the same wrong order should get the same rename. A test should type a term and expect the exact per-kind counts. It should also search for a term with no matches and expect every count to be zero, and tapping a zero row should send no list request. It should check that each non-zero row opens its list and can play an item.